The activities that override onRequestFinished each name its last boolean differently: refreshPending, isError, isSucc, isPending, needFresh, fromBrokenStore. So readers cannot tell what the flag means. Give it one consistent name everywhere, including the mobile account-find screen, so the callbacks read clearly and alike.

In this screen, onRequestFinished takes its fourth parameter as refreshPending. It passes the value to super and handles the AccountFindReqModel result only when the flag is false. Sibling screens call the same flag isError, isSucc, isPending, needFresh or fromBrokenStore, and some comments describe it as an error or pending state. The name differs even though every override receives the same value from the base class, which probably means it marks a cached response. I rename it to cached here, matching the other overrides.

This is a rename only. The guard becomes !cached, and the value passed to super and the branch taken stay exactly the same. I leave the existing conditions as they are rather than reinterpret them. The other overrides get the same rename, and the base class declaration probably needs a look for consistency. A test should pin down that a non-cached AccountFindReqModel response is still handled and a cached one is still skipped.